The int stored on every VisualComponent is called `index`, with `getIndex`/`setIndex` accessors, but it actually holds a bit-flag word. Callers mask bits out of it, such as 0x1200, 0xff, 0x400, 0xffe and 0xf000. The misleading name makes form and keypad code hard to read and easy to misuse. It should be named for what it holds.

VisualComponent keeps a protected int `index`, initialised to -1 and exposed through final `setIndex`/`getIndex`. Its uses treat it as a flag word, not a position. FormPanel stores the whole `flags[idx]` value on each component. onAction tests bit 256 on OptionSelector, splits CaptionBar's value into `& 0xf000` and `& 0xfff`, and masks CheckItem with `0xffe`. PageCanvas.showKeypad checks `& 0x1200` to choose the keypad mode and passes `& 0xff` as another argument.

I am renaming the field and both accessors to `flags`/`setFlags`/`getFlags` rather than adding aliases beside the old names. Keeping both names would leave the confusion in place. This is a pure rename, so every call site has to move with it: TextFieldItem's copy constructor, FormPanel's setter and getter calls and comments, and showKeypad. The other subclasses and callers across the project probably need the same update, so I still need to look for them. Behaviour must not change: the -1 default stays, and the keypad masks stay the same. The compiler catches any caller I miss. A test should confirm that a component's stored value reads back unchanged and that the keypad still picks its mode from bits 0x1200.